If a transient audio-focus loss pauses playback and then a permanent loss arrives, the player starts playing again on its own. After any focus loss, playback should stay paused until focus is actually regained, so audio doesn't blast over whatever took focus.

Right now onAudioFocusChange pauses when the player is playing and the change is anything other than AUDIOFOCUS_GAIN, and it sets didPlayerPauseFromAudioFocus. The else branch resumes whenever that flag is set, whatever the change is. So a LOSS_TRANSIENT pauses playback and sets the flag. A following AUDIOFOCUS_LOSS then finds the player not playing, falls into the else branch and calls resumePlayer(). That is the opposite of what a loss means. The fix is to require focusChange == AUDIOFOCUS_GAIN in that branch as well. The flag stays set through repeated losses, so a later gain still resumes. I'm not clearing the flag on a permanent loss, because the expected behaviour is to resume once focus comes back.

The service test should drive the sequence LOSS_TRANSIENT, then LOSS, then GAIN directly on the service. It should check that playWhenReady is false after each loss and true after the gain. It needs an AudioManager import. Separately, releasePlayer should also detach and release the media session, so the connector doesn't keep holding the released player.